The coroutine-style Retrofit methods in our service interfaces (such as BookingService) mark their Object return as @Nullable, so the annotation says these calls may return null. Callers and inspections are probably misled by that. The annotation should come off these return types across the services.

In BookingService, the coroutine methods getByFilter, getById, update and add each return Object and take a Continuation of a NetworkResponse as their last parameter. Each is also marked @Nullable on the method. Retrofit treats these as suspend calls. The Object they return is probably either the suspension marker or the response, never a meaningful null. So the annotation on the return makes null-checking tools, and anyone reading the code, expect null where there probably is none. The other interfaces declared the same way have the same problem: PlanService, LanguageService, ReviewIssueService, UserVoucherService and the rest.

The fix is to drop the method-level @Nullable everywhere rather than swap in @NotNull. The return stays Object, and I would rather not claim a contract that this code does not enforce. In BookingService the Nullable import has to stay, because update's bookingId parameter is still @Nullable. Its comment says a null id makes Retrofit throw before the PATCH is sent. In files where the method annotation was the only use, the import becomes unused and goes too. Nothing about the endpoints or parameters changes. What needs to hold afterwards is that everything compiles cleanly, with no dangling imports, and that no Continuation-based service method still carries @Nullable on its return.